When the meeting-info request comes back with a non-zero status, an empty content string, or a response that fails to parse, the caller never hears anything. Neither success nor failure fires, so the screen can wait forever. Every outcome of the request should end in exactly one callback, and all of these cases should count as failure.

Right now the response handler in HttpInteractorImpl reads `status` and only acts when it is 0. In that branch it parses `result`, pulls out `content`, converts it into a `LiveMettingInfo`, stores it in `content`, and calls `liveRequestCallBack.success(liveMettingInfo, flag)`. Several paths end with no callback at all: the early return on an empty `content1`, a status other than 0, and the `JSONException` catch, which only prints the stack trace. `onError` is the one place that calls `failure(flag)`, and it covers transport errors only. So a caller waiting on `liveRequestCallBack` can hang.

The fix is to call `failure(flag)` on each silent path: before the early return, in a new else branch for non-zero status, and in the catch block. I keep the same callback with the same `flag` as `onError` so callers need no new handling. The comments about which paths report failure need updating to match. Tests should check four cases: a non-zero status, an empty content, and malformed result JSON each fire failure once and never success, while status 0 with valid content still fires success only.